The door-bound IPC play fragment has three timing bugs around stream stop and reconnect. First, PTZ cleanup after a stop can close the wrong session, because it reads the current handle when it runs, not the one that was stopped. Second, a delayed task can run after the fragment is detached. Third, a second "live" disconnect can slip in before the stop is marked as in progress. Stop, reconnect and teardown should behave predictably without touching a detached fragment.

Three races share one cause: state is read or written later, on another thread, instead of at the moment it matters. In the stop-success path, the runnable posted to the device's player thread calls closePTZ(getHandle()). getHandle() runs only when that runnable executes, so a quick restart may already have replaced the handle, and the new session's PTZ gets closed. I capture the handle into a final local before posting and pass that, so the stopped session is the one closed. The runnable posted via mHandler.postDelayed touches fragment state and calls hideProgress(). If the fragment is detached before the delay ends, that runs against a dead fragment. I bail out when !isAdded(). Removing callbacks in onDestroy would be another option, but the guard is local and covers every path that posts this task.

In the live-disconnect reconnect path, isSdkStopping = true is set inside the JobExecutor runnable, just before sdkStop. A second "live" disconnect arriving before that runnable runs sees the flag still false and starts another stop. I move the assignment onto the calling thread, right after isReceiveLive = true and before posting, and keep the comment explaining it. The flag is still cleared in onSdkStopSuccess or onSdkStopError. Whether it needs to be volatile given the threads involved still needs a look. A test should fire two live disconnects back to back and expect one sdkStop, check that closePTZ gets the stopped handle after a restart, and check that the delayed task does nothing once the fragment is detached.